In the settings screen, the field that holds the LateralMenuController is named menuRepository. The name suggests a repository, not the lateral menu controller it actually is. That misleads anyone reading how the optional settings rows get decided. The field should be named after what it holds, and behaviour should stay exactly the same.

SettingsFragment declares a LateralMenuController field called menuRepository. It calls getMenuItems() on it to find the MainMenu entries that link to SETTINGS. When several of them match, the last one wins, and its children decide which optional rows show up. The name points to a data repository, so a reader could go looking for a repository type or think the data comes from storage, when the type is plainly the lateral menu controller. I'll rename the field to lateralMenuController so it matches its type, and change the getMenuItems() call site to use it.

This is a pure rename, so the null check on menuItems and the last-match selection stay as they are. I still need to look at how the field gets populated. It has no visible injection annotation, so it may be set by name, for example reflectively or through a generated binder. Any assignment or reference elsewhere has to follow the new name. A test only needs to confirm the settings rows still come out the same for a given menu.